GO enrichment by motif can run a Mann-Whitney test on a term whose genes are every gene that got a motif score. Nothing is left to rank those genes against, so the test has no meaning, yet the term may still come back with a p-value. This happens, for example, when the promoter settings drop some genes and one broad term covers all the rest. Such terms should be skipped the same way terms with fewer than two scored genes already are, so that users never see an enrichment result that has no basis.

In GoEnrichmentMannWhitneyTask, each term marks every scored gene in a groups array. Genes annotated to the term count toward numFound, and all others are put in group 2. The only guard is numFound < 2, which skips the term without a test, without a result and without a progress step. When numFound equals groups.length, group 2 is empty, yet mw.getP is still called with scores and groups. A rank-sum test against an empty second sample cannot say anything. What getP returns in that case still needs a look, but it is probably a p-value that means nothing, which then goes through the Bonferroni correction and counts as a tested term. That last point matters too, because it also inflates the correction applied to every real result.

The fix belongs in the same guard: continue when numFound < 2 or numFound == groups.length. I could instead make getP handle an empty group by returning 1 or NaN. But then the term would still become a GoResult and still count toward the Bonferroni total, and the caller would have to filter it out. Skipping it where the too-few case is already skipped keeps both "no test possible" cases together, with one comment and the same progress behaviour: progress does not advance for the term, and the final setProgress(100) covers the gap. I will extend that comment to name the new case.

On edge cases: a term holding exactly one scored gene was already skipped and still is. If only two genes are scored and a term holds both, the new condition is what catches it. If exactly one gene is left outside the term, the test still runs. That is weak but well defined, and nothing in this request asks for a minimum size for the other group, so I leave it alone.

For the test, I need a case where a term holds every scored gene. The existing motif test builds promoters with a minimum of 50 and a maximum of 300. ORF1's promoter is cut to 1-100 and ORF2 and ORF3 share 901-1200. If I raise the minimum to 150, ORF1, which starts at 101, cannot get a promoter that long, so only ORF2 and ORF3 are scored. biological_process then holds both scored genes with nothing to compare against. The test should assert that gene2prom has size 2, so the premise is checked, and then that the Mann-Whitney task returns an empty list with processTermsOfAnySize().

Writing that second test shows that the promoter-building, scanning and motif-building steps would be copied from the first. I will pull them into small static helpers: promoters(minLength), scan(gene2prom, motif), and motif(gene2prom), which uses the 951-962 bases of the shared promoter. The existing motif test will call them, and its comments will move onto the helpers.

Separately, the location-set test looks up "cellular process" through pValueByTermName, a map keyed by name. That hides the order of the results. I will assert directly that results.get(1) is "cellular process" with a p-value of 2/3 before correction, which pins the ordering as well as the value, and then drop the helper since nothing else uses it. The TreeMap import stays, because the motif test still uses TreeMap.